Looking up a contact by phone number returns an OtherBean whose phone field is never filled in, even when a row matches. Callers then see a blank phone for known contacts. The lookup should give back the stored phone along with the name, avatar and userid.

Today, OtherDao.query(phone) runs a SELECT on the table filtered by phone and walks the cursor. For each row it copies avatar, name and userid into the one OtherBean it created before the loop. It never sets phone. The comment above it says so outright: the result comes back without phone, is an empty bean rather than null when nothing matches, and the last row wins when several match. So any screen that reads getPhone() off this result probably gets null. The fix is to read the "phone" column inside the same loop, the way the other fields are read, and to drop the sentence in the comment that says phone is left unset.

I could instead set the phone from the argument that was passed in. But reading the column keeps the bean faithful to what is stored. The empty-bean and last-row-wins behaviour stays as it is. A no-match lookup still returns a bean with a null phone, which callers may want to check. A test should insert a row, query it by phone, and assert that the phone, name, avatar and userid all come back.